Exception handling in this adapter and across the app reports errors through a helper with a meaningless, unclear name (`a_2.b`). Readers can't tell what it does. I want every call site to use a clearly named logger instead. Behaviour must stay the same: errors are caught, logged, and the flow continues.

In `SceneryTopAdapter`, the click path wraps event tracking in a try/catch. It passes any exception to `a_2.b(e)` from `d.a` and still calls `SchemeRouter.openUrl(mContext, model.url)`. The problem is only readability, so I'm moving this file to `ErrorLogger` in `debug.log` and calling `ErrorLogger.error(e)`. I could add a Kotlin typealias or a thin wrapper, but that keeps the odd name in circulation, so I'd rather rewrite every call site directly.

Other files use both `d.a.a_2` and `a.a.a_2`, and their members mean different things. I have to map each one carefully: `b(e)` becomes `error`, `a(e)` becomes `log`, `a(String)` becomes `debug` in `a.a` but `tag` in `d.a`, and `c` becomes `e`. I still need to check that `ErrorLogger.error` swallows exceptions the same way `a_2.b` does. A project-wide search should confirm no references to either old helper remain. A test should pin down one case: when tracking throws, the exception gets logged and the URL still opens.